Gmail "mark as read" from a notification always talks to the Gmail API's built-in server address. Users need to be able to point it at a different Gmail server address through app settings, falling back to the standard one when nothing is set. Both the settings screen and the notification action should honour that choice. Marking threads as read should also target the account the user actually picked.

Right now GmailMarkAsReadTransparentActivity builds its Gmail client with only an application name, so every request goes to the library's default root URL with no way to override it. The settings screen in SettingsActivity builds its own client the same way. I want a single preference in AppSettings, defaulting to Gmail.DEFAULT_ROOT_URL, and I want both builders to call setRootUrl with it, so they can't drift apart. Keeping the library constant as the fallback means existing installs behave exactly as before. I'll read the setting through AppSettings.getSettings with the activity as context, at the point where the client is built.

While I'm in the modify loop, the user id passed to threads().modify is accountName. The credential holds the account that was actually selected, so I'll use credential.getSelectedAccountName() instead and update the comment to match. The loop still stops at the first failing thread, and I'm leaving that as it is. Other details still need a look: whether a stored value needs a trailing slash, which the library's root URL normally carries, and whether any UI writes the preference. A test should pin down three things. With no preference set, the built client uses the default root URL. With a stored value, the client uses that value. And modify is called with the selected account name.